Every pooled class wraps its own class literal in a cached static field with a null-check ternary just to build its TrackedPool. This is noisy and confusing to readers. Each pool should be built straight from the class literal, with no behavior change.

ObjectStack builds its static TrackedPool from an expression that checks a private static Class field, classRef. If that field is null, it assigns ObjectStack.class to it and passes the result on. Because the field is only ever read in that one initializer, the cache does nothing: ObjectStack.class already gives the same Class object on every evaluation. There is also an ordering oddity. The classRef declaration sits far below the pool field, next to loadClass, and has no initializer, so it works only because its default value is null when the pool field is set up. The same odd pattern appears across the pooled classes, under names like classRef, loaderClass, ownerClass and class$neat$pool$HashCursor.

My plan is to pass ObjectStack.class directly and delete classRef, and to do the same in every sibling class. Before deleting each field I need to confirm nothing else reads it. loadClass looks like it takes a class name and calls Class.forName, so it does not depend on classRef. I leave loadClass alone here; whether it is still used needs a separate look. This is a pure cleanup, so a test only needs to confirm that pools still construct and that obtaining and recycling an ObjectStack works as before.